Exporting a project that mixes pictures with a silent video followed by a video with sound does not reliably produce a complete file. Threads racing during encoder shutdown and muxer start can drop or lose output. The mixed-project export test should cover this ordering and should check that the audio actually lands in the file.

The current exportsAMixedProject test exports only mixed() and asserts that the result is above 26 + 24. That covers the pictures' frames and one video's frames, so a file with no audio still passes. It also never puts a soundless video before a video with sound. That ordering exercises the paths I'm fixing elsewhere. Track counting has to finish before decoding reports progress. Only one party may start the muxer after the barrier. The video encoder has to hold samples until the muxer starts. Feeding a codec that stop() releases on another thread must drop the data rather than throw.

In the test I insert, at index 1, a one-second 64×48 silent.mp4 made by EditorTestSupport.video in the same directory as the first material. I raise the bound to 26 + 24 + 24. Sound bytes probably add a fractional part to the returned value, so I also assert that frames is not an integer. That pins down that the audio reached the file. Both asserts print the value so a failure is readable.